In the code history screen, two error cases leave the UI stuck. When loading the next page of history or bookmarks fails, the list never asks for that page again. When a bookmark toggle fails, the progress spinner stays on screen. Both should recover cleanly after an error.

In Fragment_RCode, the error listeners for the history and bookmark page requests hide progress and stop the refresh indicator. A 404 on a first load, when mIsAdding is false, shows the empty state. But mIsAdding is never cleared on error. If a next-page request fails, the flag probably stays true and blocks any further paging attempt. I'll reset mIsAdding to false at the end of both error listeners, after the 404 check, so that check still sees the original value. I'll also update the comment. The bookmark toggle's error listener only shows the network error message, so the spinner started for that request is never hidden. I'll call setProgressVisibility(false) there first.

Fragment_NAMECARD_RCode has the same three listeners and needs the same edits. The tests should toggle a bookmark on a stale row, expect the "Network error (HTTP 400)" toast, and check that progressView is INVISIBLE afterwards.